The binding classes that include the bottom-sheet title layout hard-code its layout resource as a raw integer, 2131559142. That number breaks silently whenever resource IDs are reassigned. The include should refer to the layout by its symbolic resource name, so it stays correct across builds.

In ActivityReportBindingImpl's static initializer, sIncludes.setIncludes registers "layout_bottom_sheet_title" at bound index 2 inside the view at index 1. It passes the layout id as the literal 2131559142. If the R class is regenerated and IDs shift, that literal points at some other layout or at nothing, and the include inflates wrongly. I'll replace the literal with R.layout.layout_bottom_sheet_title and add the com.syralor.soldout.R import, which this file currently lacks.

The same literal appears in many sibling binding classes, so I'll make the same change there. SheetSearchResultGoodsSizeBindingImpl also hard-codes 2131559145, which goes alongside "layout_common_bottom_button" in the same array, so I'll convert both entries. The sViewsWithIds entries here still use raw ids. I'm leaving them as they are for now, though they have the same fragility and probably deserve the same treatment later. A test should inflate the report screen and confirm the included title binding is non-null and of the expected type.